The cancel-order presenter does not build against the project's RxJava setup or the cancel-order view and model. It relies on an unclear stream type with an opaque subscribe call and on view methods the view does not offer. Cancelling an order should compile and work: show a loading dialog, hide it when done, and show the result as a toast.

Right now `cancelOrder` in `CancelPresenter` stores the model's result as `c_2<Object>` from `c.c_2`, subscribes through a method called `a`, and calls `view.dismissLoading()` and `view.showMsg(...)`. None of that matches the contract. `CancelOrderContract.Model.cancelOrder` returns an `rx.Observable<Object>`, and `CancelOrderView` offers `showLoading`, `hideLoading` and `showToast`. So I will type the local as `Observable<Object>`, subscribe with `subscribe(new RequestSubscriber<Object>() {...})`, and call `hideLoading` and `showToast` in both `onError` and `onNext`. Rewriting the contract to suit the presenter would be the wrong direction, because the model and `BaseApi.cancelOrder` already use plain rx `Observable`.

The early return when the model gives null stays as it is, so no loading is shown. That matters because `CancelOrderModel` returns null for an order type outside 1 to 5. The `orderType` switch after success also stays as it is. A test should check three things: a null observable shows no loading; an error hides loading and toasts `ApiErrorUtil.getMessage(e)`; success hides loading and toasts `cancel_succeed`. The subscription should still go through `rxManager`.